Building today's planned audio and video lists from live streams crashes with a ClassCastException if a stream's episode list holds a media item of the other kind, for example a non-Audio episode in an audio stream. The lists should simply leave out episodes of the wrong kind, so the live feed still loads instead of failing.

Right now, for each stream in audioLiveStreams, the code walks getEpisodes() and adds every episode that is on the same day as now and isPlannedForFuture() to allTodayAudios with an unchecked cast to Audio. The video path does the same with a cast to Video. The existing comments even admit that the cast throws if an episode is of another type. Nothing upstream guarantees that getEpisodes(), which returns Media, holds only one subtype. So one stray item breaks the whole feed.

I'll put an instanceof check first in each condition, so wrong-typed items are skipped before the cast and before the date checks run. I could cast first and catch the exception, but that is clumsier. Narrowing the stream lists upstream would mean touching other code. The Audio and Video branches need the same fix, and the comments should be updated to say that other types are skipped. A test should feed an audio stream that mixes Audio and Video episodes dated today and planned for the future. It should check that only the Audio ones appear and nothing throws, and the same for video.